The separator lookup strategy, and the other strategies that match on term shape, test term kinds against bare integers: 7 for tuples, 1 for constructor applications and 5 for strings. A reader has to know the Spoofax term API numbering to follow the pattern matching. Comments such as "Term type 7 is a tuple" are there only to translate these numbers. I want the checks to use the named term-type constants from the term interface so the intent reads directly from the code, while every strategy keeps matching exactly the same terms and returning the same separators as it does today.

Each alternative in runtime_libraries_get_separator_0_0 follows the same shape. It requires the input to be a 2-tuple by comparing getTermType() to 7 and getSubtermCount() to 2. It takes the head, checks that getTermType() equals 1, and compares the constructor by identity against a constant in Main such as _consTasks_1, _consTaskDef_5 or _consNone_0. It binds or compares the index reference and calls ia_get_sort_0_0. It then accepts the result only if it is non-null, has getTermType() equal to 5, and has the expected sort string ("Section", "TaskDef", "TaskRef", "Deps", "Result" or "Reads"). Only after all of that does it build the lifted strategy. The magic numbers carry no meaning on their own, which is why the comments keep spelling them out.

The fix is to replace each literal with the matching named constant on IStrategoTerm: TUPLE for 7, APPL for 1 and STRING for 5. Those are the values the comments already assert and the values the casts rely on. The cast to IStrategoAppl or IStrategoString only happens after the type check, so the constants have to match the current numbers exactly, or the casts could start failing. I will confirm in the term library that IStrategoTerm.TUPLE, APPL and STRING are compile-time constants with those values. Because they are static final ints, the comparison stays a plain integer equality.

I considered switching to instanceof checks or to a TermUtils-style helper. Both would read well, but instanceof is not guaranteed to match getTermType() for every term implementation, and a helper would add a call and change the shape of every condition. Using the constants keeps the expressions structurally identical and changes only how the numbers are spelled, so no behaviour can drift.

The edge cases all stay as they are. A tuple of arity other than 2 still skips the alternative. A null sort result is still rejected before getTermType() is called, because the null check comes first in the conjunction. The None constructor is still shared between the "Deps" and "Reads" alternatives and is told apart only by the sort string, and I am not touching either of those checks. The same holds for the Deps group (SDeps, DDeps, SDDeps, None) and the Result group (Fail, DepFail, NotExec). The fallback that overwrites a non-null result also remains as it is.

The same literals appear in other strategies: prettyprint_runtime_libraries_0_1, and pgql_lang_get_indent_0_0_fragment_7 and fragment_17, with probably more elsewhere. I will change them in the same pass so the codebase is consistent, and search for any remaining getTermType() comparisons against 1, 5 or 7. Each file also needs IStrategoTerm in scope. It is already used as a declared type in these files, so it is probably already imported, but I will check each one. The comments that explain the numbers can stay, though some of them become partly redundant.

No new behaviour means no new test logic, but a regression test should pin down the current results. Feeding a (Tasks(...), index) pair whose sort is "Section" should still produce a separator. A (None, index) pair should produce the Deps separator when the sort is "Deps" and the Reads separator when it is "Reads". A triple or a non-tuple input should fall through to the fallback. A sort lookup that returns a non-string term should skip the alternative rather than throw a ClassCastException.